In the frame editor, tapping image 1 when it is already the pending swap selection is treated as a swap request with image 1 itself, which scrambles the swap state. A second tap on the same image should not start a swap. Swapping with a different image must keep working.

The click listener for image 1 has an else-branch that runs whenever firstSwapViewId is not R.id.iv_Image1. That branch copies gridColumns into firstSwapViewId, sets imageLoaded from isFirstLaunch, and clears isFirstLaunch, so it moves on into the swap. The other branch stores R.id.iv_Image1 in gridColumns, which appears to hold the pending selection, though that name is unclear for a view id. If image 1 is tapped again while it is still the pending selection, nothing stops the else-branch. It records image 1 as the swap source and goes on to swap it with itself.

The smallest fix is to also require gridColumns != R.id.iv_Image1 before taking that branch, so a repeat tap falls through without touching the swap state. I could make a re-tap cancel the selection instead, but that would be a behaviour change that nobody has asked for. The listeners for the other images probably follow the same pattern and need a look for the same self-swap.

A test should select image 1, tap it again, and check that firstSwapViewId, imageLoaded and isFirstLaunch are unchanged. A second test should check that picking another image and then tapping image 1 still swaps.